The time-of-day value class used by the weekly "log your activity" reminder job has a name that no longer fits. It is used for week starts, adding days, and setting a clock time. The same goes for the comparator type used across data-point and session code. These should be renamed throughout so the names say what the types are, without changing any behaviour.

This job service builds a DayTime from clock.currentTimeMillis(), takes SharedUtils.startOfWeek of it, adds six days for the last day of the week and one more for the exclusive end. It reschedules unless now falls in that half-open window. It then sets a 20:00 cutoff with withTime(20, 0) and moves to tomorrow only when the current time is strictly greater than the cutoff. The type is really an instant with a zone attached, so I am renaming it to ZonedInstant. In this file that means the import, the lastDayOfWeek declaration, and both constructor calls. The other places that hold these values, such as the TimePoint for the day after and the .millis reads, need no edits here. They keep compiling as long as the renamed class keeps the same members and supertype, which I still need to confirm.

This is a rename, not a rework. So startOfWeek, plusDays, withTime and the comparison operators stay as they are, and the edge cases stay too: the inclusive lower bound, the exclusive upper bound, and the strict > at 20:00. The comparator type is being renamed from SortOrder to Ordering in DataPointUtil, RawDataPointBuilder, SessionCalculator and MetricSelectionActivity in the same sweep. Existing tests around the last-day window and the exact-20:00 boundary should pass unchanged apart from imports.